Our Robolectric tests repeat the same log-scraping code in several places. AppTest and PayTest each define their own `printed()` and `text(id)` helpers with identical bodies. Several tests also hand-write a loop over `ShadowLog.getLogsForTag(...)` to collect messages, sometimes keeping only those with a given prefix. Examples are the VIP and level tracking checks, the MITETORManager lifecycle check and the GooglePayHandler retry check. Each copy can drift from the others, and the point of every assertion is buried in boilerplate. I want one shared way to read logged messages by tag and prefix that all test classes use, so the assertions read plainly.

Right now AppTest has package-private static helpers. `printed()` walks `ShadowLog.getLogsForTag("Unity")` and returns every message. `text(id)` resolves a string resource through a fully qualified `org.robolectric.RuntimeEnvironment`. PayTest has its own copies of both. On top of those, three AppTest tests and one PayTest test build their own lists. The VIP and level tests filter printed lines by a "打点:" prefix and then strip the first three characters with `substring(3)`. The lifecycle test copies every MITETORManager message. The retry test keeps GooglePayHandler messages that start with "count==".

All of these share one shape: take the logs for a tag and keep the messages that start with a prefix. So I'll add a single public static `logged(tag, prefix)` to AppTest and write `printed()` as `logged("Unity", "")`. An empty prefix matches every message, because every string starts with "". That keeps the full-tag cases working without a second code path. I'm putting the helpers on AppTest and making them public, rather than creating a new utility class, because AppTest already owns them. PayTest lives in a different package, `com.mitetor.googlepay`, so package-private access isn't enough. It can drop its private copies, remove the now-unused ShadowLog import and pull in `logged`, `printed` and `text` through static imports from `com.soldanor.ulu.AppTest`. I'll also import RuntimeEnvironment properly instead of spelling out its full name inside `text`.

One behavioral detail needs care. The VIP and level tests currently compare against values with the prefix already stripped, such as "vip_3" and "level_20". The helper returns the raw messages, so rather than adding a strip option I'll change the expected lists to carry the full "打点:vip_3" and "打点:level_20" strings. That makes the assertion check the exact logged text, which is a slightly stronger check than before. Order still matters, since the helper keeps log order and the comparison uses `List.equals`.

For edge cases, a prefix that is longer than a message simply doesn't match, and `startsWith` handles that. A tag with no logs probably yields an empty list; the empty-prefix path behaves as before and only removes the hand-written loop. The lifecycle expectation list stays the same. It is now compared against `logged("MITETORManager", "")`, which returns exactly what the old loop gathered. The retry assertion likewise keeps its expected "count==1" through "count==3".

Nothing outside the tests changes. The new tests to write are just the refactored assertions, and they should still pin down the same things. VIP and level tracking should fire only for the expected thresholds, in order. The SDK lifecycle callbacks should appear in the right sequence, ending with the permission result for request code 3. The pay retry should happen exactly three times before the no-network failure message. I still need to check that no other test classes keep their own `printed` or `text` copies that should use the shared ones.